In the Aztec decoder, the character-decoding loops use the symbol's `delimiter` value both to test for the '$' end-of-block marker and to build the decoded text. They should use the decoded character itself, so that blocks end on the right symbol and the output text is correct.

Two loops in `AztecDecoder`, one near the top of the block decoding and one further down, read `charSymbol`. Each sets `state.bitLength` from its `position`. If the symbol is '$', it builds an `ApiError` result carrying the text so far, with the flag set, and stops. Otherwise it appends the symbol to `result`. Both loops read `charSymbol.delimiter` for the check and for the append. The value that matters is the decoded character, so both places should read `charSymbol.character` instead. The symbol type has probably changed around it, along with other shared helpers such as `HexEncoder.encode`, which now takes an offset and length. That type still needs a look to confirm `character` is the decoded value.

I keep the logic exactly as it is. '$' still ends the block, is not written to the text, and `bitLength` is still taken before the check. Only the member that is read changes. I need to search for any other readers of `delimiter` in this class and elsewhere. A test should decode a block that ends in '$' and check that the text stops before it and the flag is set. It should also check that ordinary characters come out correctly in both loops.